When a user stops a running chat answer and sends a new message straight away, while the stopped run is still winding down, the new message can go unanswered because the old stop carries over and ends the new run. A send after a stop should always get its answer.

Today `ChatRequest.begin()` only clears `aborted` and `abortAction` when `started` is false. `Chatter.request` and `ChatAgent` call it on the caller's thread before spawning their own worker, and `ChatService.run` calls it again. If a stopped run is still finishing, `started` is probably still set, so the caller's `begin()` changes nothing. The stale `aborted` flag then ends the fresh run. So `begin()` has to reset unconditionally: it marks a new run and forgets any earlier stop. The service's own entry needs the old conditional behaviour, so that it does not wipe a stop made after the caller began. I'll keep that as a package-private `enter()` that `run` calls. `started` becomes volatile, because other threads read it.

Resetting the flag alone still leaves the old thread running alongside the new one, and its stop handling could reach the new run. So the spawning code moves into a shared `ChatService.start`. It remembers the thread and, if that thread's run was aborted, joins it for at most 2 s before it begins. `Chatter` and `ChatAgent` then both call it instead of building their own threads. `Chatter` no longer clears `running` in a finally block or in `onStreamRequestFinished`. `stopStream` now aborts, and returns true, only when the running request has `started` set. The test should stop a slow run that keeps working for a while after the stop, send "next" at once, and assert that the reply "Re: next" arrives as the third message.